In the RDEP import wizard, on the page where the RUC is chosen from a table, pressing "Crear RUC" and then cancelling reloads the RUC list. The table then shows no selected row, but the page still counts as complete, so the user can go on with a RUC they no longer see as chosen. After a reload, the page should require a new selection.

The RUC page of RdepImportWizard has the table as its first child and the "Crear RUC" button as its second. Picking a row and firing Selection marks the page complete. The button opens a dialog, and when that closes the page reloads the table's rows, which drops the SWT selection. The page probably still holds the previously chosen RUC and never calls setPageComplete(false), so isPageComplete keeps returning true even though getSelectionIndex is -1. The fix belongs wherever the list is refilled: clear the remembered RUC and mark the page incomplete there. Doing it in the reload itself, rather than only in the button handler, covers any other path that refills the list. A gentler option would be to reselect the old RUC by value after reloading, but the intended behaviour is that the choice is lost, so I won't try that.

The test opens the wizard non-blocking and selects row 0. It asserts the page is complete, then presses the button with dialogs auto-cancelled through TestUtil.cerrarDialogos(false). It expects exactly one dialog, a selection index of -1, and isPageComplete false. Cleanup stops the dialog handler and closes the wizard in a finally block.